The home-feed gallery test (J21) only checks that tapping an image card asks for the gallery screen to start. It then builds that screen separately, outside the running app. It never follows the member into the gallery, and it never checks that the gallery's back button returns them to the same feed screen. Because of a retry loop for re-built pages, it also taps the card more than once. The test should walk the whole journey as a member experiences it: sign in, open the image card, page through the post's three images starting at the first, press back, and land on the original main screen.

Today the test gets the feed through openHomeFeed() and taps the "New office" card. It then polls the shadow of mainScreen for the next started activity that has a component, skipping intents without one, because the main screen's own requests such as a permission's can come first. If nothing appears within 5000 ms it taps again, up to five tries. After that it asserts the component class name and builds SliderImageActivity with Robolectric.buildActivity from that intent. So the gallery the test inspects is a detached copy, and what happens after the gallery opens is never exercised. In particular the back button could leave the member stranded and this test would still pass.

I want to drive the journey through a Member, signed in as ada@acme.example. From member.signedIn() I get the live MainActivity. I find its FeedFragment among the support fragments and wait until its pagerAdapter exists before I scroll and tap. Waiting for the adapter should remove the "page built anew under the finger" race that the retry loop worked around, so a single tap is enough. member.reach(SliderImageActivity.class) gives me the gallery the app actually started, instead of one I construct myself. I keep the existing checks on it: three pages, current item 0. I step the member twenty times so the gallery is drawn as the member would see it, then touch backButton. I assert that reaching MainActivity returns the very same instance, using assertSame, so the test proves the gallery closes back onto the existing feed and does not start a new main screen. Member is closed in a finally block so a failure doesn't leak the session into later tests.

This depends on Member providing signedIn, reach, step and touch with those semantics. That needs a look, since the test would be meaningless if reach quietly built a fresh activity. openHomeFeed and mainScreen may become unused here, so I'll check whether other tests still rely on them.